The single-video playback screen still refers to the all-live view model in its old common model package, so it breaks now that the model lives in the home view-model package. Saving a replay watch record must keep working, with the same fields.

SingleVideoPlayActivity imports AllLiveVM from com.prinevo.tablet.common.model. It fills savePlayBackVideoWatchRecordReqMap with liveId, videoId, a token from getToken(), watchTime and realityWatchTime. The view model now sits in com.prinevo.tablet.home.viewmodel and extends BaseVM. It keeps the same map property and the savePlayBackVideoWatchRecord request. So the only needed fix is the import. I'll point it at the new package instead of keeping a copy or alias in the common package, which would leave two view models to keep in sync.

While I'm in the map setup, I'll use the token value directly in place of calling getToken(). That helper probably isn't reachable the same way from here any more, though I still need to confirm where token comes from and that it holds the same value. A quick check should confirm that a finished or partly watched replay still sends all five keys, with a non-empty token.